On the payment-upload screen, submitting a course application with payment vouchers is unreliable. If any voucher image fails to upload, the application is still sent, just without that voucher's URL. Pressing confirm again after a partial attempt carries stale state over from the earlier run. Backing out of the image picker without choosing anything can crash the screen. The confirm button also enables for an amount that isn't a number. I want a failed upload to stop the submission, retries to start clean, and the amount to be a valid number before confirm is enabled.

Today `upload(file)` sends one voucher at a time. `onRecvData` appends the returned URL to `imageUrls` only when `errcode == 200`. `onError` shows the error view. `onComplate` runs in every case: it adds the file to `list11`, starts the next file from `list1` that isn't in `list11`, and once none remain it trims the last character off `imageUrls` and calls `applyCourse1()`. The existing comment says it outright: a failed file is still counted as done and its URL is left out. So an application can go to the server missing a voucher. If every upload fails, `imageUrls` is empty and `substring(0, length - 1)` throws.

The fix is to track failure per call in a local flag that `onRecvData` and `onError` set and `onComplate` checks. If the call failed, I hide the loading indicator and return before recording the file or moving on, so the chain stops and nothing is submitted. The error view's retry probably replays the same listener, so a later success must clear the flag; that's why the success branch sets it back to false. A non-200 response counts as failure too, not only exceptions. I keep the flag as a local `var` captured by the anonymous listener, not a field on the activity, so that each `upload` call has its own state.

I also considered letting the chain keep going and checking `imageUrls` against `list1.size` at the end. That approach still uploads the remaining files for an application that will never be sent, and it leaves failure handling spread across callbacks. Stopping at the first failure is simpler, and it matches how the chain already works one file at a time. For the trailing comma, `removeSuffix(",")` avoids the crash on an empty string and leaves the string alone if there is no comma.

Once a chain can stop partway, pressing confirm again has to start from scratch. The dialog's confirm click now clears `list11` and resets `imageUrls` before calling `upload(list1[0])`. Without that, files already uploaded would be skipped, or their URLs would appear twice. `list1` is non-empty there because `check()` only enables the button when `list1.size > 0`.

Two smaller problems are in the same flow. In `onActivityResult`, `Matisse.obtainPathResult(data)` gets `data` even when the user cancels and it is null. Returning early when `data == null` fixes this. In `check()`, all three account types only required `etAmount` to be non-empty, so a lone "." or similar passed. Requiring `toDoubleOrNull() != null` enables confirm only when the amount parses as a number, and empty still fails. The other conditions for each account type stay as they are.

A test should cover these cases:
- One of three uploads fails: `applyCourse1` is not called and loading is hidden.
- A retry succeeds: the chain continues and submits with all URLs and no trailing comma.
- Confirm is pressed after a partial failure: uploading starts again from the first file, and each URL appears only once.
- Cancelling the picker: nothing crashes.
- Amount validation: confirm stays disabled for input like "." and enables for "12.5".